The device compliance report page does not compile, because it imports DefaultCategoryDataset from a JFreeChart package where that class does not live. When an action message is set, the page also prints the raw message object above the styled message box. Both should be fixed.

The page imports CategoryDataset from org.jfree.data.category but imports DefaultCategoryDataset from org.jfree.data. In the JFreeChart version this code is built against, the default category dataset probably sits in the category package next to its interface. That would explain why the page fails to compile. The fix is to point the import at org.jfree.data.category. I should check that no other reference still expects the old package. Keeping a fully qualified name inline is an option, but correcting the import is cleaner.

Separately, when the org.apache.struts.action.ACTION_MESSAGE request attribute is non-null, the page calls out.println on that attribute. Only after that does it write the "message" div with the gmessage class. That call dumps the object's toString into the page, which looks like leftover debugging. The styled block afterwards should be all that renders, so I'll drop the println and leave the surrounding output alone. A check should confirm that the page compiles. It should also confirm that a request with an action message shows only the gmessage div, with no raw object text before it.